When a supplier is picked by scanning their code and the user creates an invoice from the scan, the app saves an ordinary sales invoice. It gets a sales number, lowers the stock of every product on it, and records any amount paid as a client payment. Afterwards it returns to the sales invoice list. That is wrong for a purchase. The purchase should be saved exactly as the purchase invoice form saves it: as a purchase, with a purchase number, stock left untouched and a supplier payment. Afterwards it should return to the purchase invoice list. Otherwise stock and accounts drift.

Right now `AddFacture` treats every invoice as a sales invoice. `saveFacture` always sets type 1, asks `SequenceUtiles` for an "fc" code, and bumps the "fc" sequence and statistics. `saveLignesEtPaiement` subtracts each line's quantity from the product's `QuantiteStock` and stores the paid amount as a "pmcl" payment. The update path gives the old quantities back to stock before rewriting the invoice. After saving it navigates to `FactureFragment`. The scanner flow can open this same form for a supplier with a "pc" argument of "addfcac", and nothing in `AddFacture` reads that argument. So a scanned supplier ends up with a sales invoice.

I could instead make the scanner open the dedicated purchase invoice form. I'm keeping `AddFacture` because the scanner already hands it the list, tier and invoice it needs. `AddFacture` also differs from a purchase only in a handful of places: the type, the piece tag, stock movement, payment type and where it returns. A single field `pc` covers all of them. It defaults to "fc" and becomes "fcac" in `onCreateView` when the arguments say "addfcac". I check `getArguments()` for null first, because most callers probably open the form without a bundle.

With that field in place, the invoice is saved with type 2 when `pc` is "fcac". The code, sequence update and `opirationStatistiques` calls all use `pc` instead of the "fc" literal. The payment type becomes "pmfr" for a purchase. Stock is only lowered when `pc` is "fc". The restore step in the update path needs the same guard: a purchase invoice never took anything from stock, so giving quantities back would inflate it. The check that runs before creating an invoice should use the purchase-invoice variant in this mode, as the purchase form would. After saving, the form returns to `FactureAchatFragment` for a purchase and to `FactureFragment` otherwise. The tournée branch stays as it is, since a tournée always means sales.

The sub-screens reached from this form (`ListProduits`, `AddArticle` for a new or edited line, `ListDesTiers`) are currently passed "fc" or "fc_ml". They need to receive `pc` or `pc + "_ml"` so they know they're serving a purchase. I still need to confirm that those screens accept "fcac" and "fcac_ml" and return to `AddFacture` in a way that keeps the purchase mode. Since `pc` is only set from the arguments in `onCreateView`, a freshly built `AddFacture` with no bundle would quietly fall back to sales. That return path needs a look.

On the scanner side, the receipt path currently sets no "pc" argument. It should be tagged "addbr", as if it came from the supplier list, so the receipt form behaves as its own flow expects. How `ScannerClient` tags the invoice path with "addfcac" also needs checking.

The test should drive the real flow. Give a supplier a code, create two products, scan that code, add the lines and pay 50, then save. It should assert that the form lands on `FactureAchatFragment` and that the stored invoice has type 2 and the scanned supplier as tier. The total should be the expected TTC, there should be two invoice lines, and the single payment should be "pmfr" for 50. Product stock should be unchanged. A companion check should confirm that a receipt saved from a scan, without opening the payment footer, matches what the receipt form itself saves.